The series view model, like its siblings for VOD, live categories and series categories, refers to its base class, its LiveData holders, its subscription container and the Rx scheduling calls through short letter names such as z, r, a_2, b_2, a() and b(). Nobody can tell from the code what runs on which thread, which setter publishes a value, or which method is the teardown hook; only the comments explain it. I want these view models written against the real AndroidX lifecycle and RxJava API names, with the same behaviour, so they can be read, reviewed and changed safely.

Today SeriesViewModel extends a type called z and keeps four holders of type r for the category, search, all and latest series lists. It keeps an a_2 container for subscriptions. Each load method takes a repository stream and calls .b(e.a.i.b_2.b()), then .a(e.a.a.b.b_2.a()), then .a(onNext, onError). The resulting b_2 goes into the container through disposables.b(...). An overridden a() calls super.a() and then disposables.a(). The class comment and the live category model's comment say what these mean: work subscribes on a background scheduler, results come back on the main thread, and the container is disposed when the model is cleared. The names themselves carry none of that, so the code only makes sense if you trust the comments.

The fix is to spell everything out with the library's own names. The base class becomes ViewModel and the holders become MutableLiveData. The container becomes a CompositeDisposable and each handle a Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and each handle is stored with add. The teardown override becomes onCleared, calling super.onCleared() and then disposables.dispose(). The getters keep returning LiveData<List<Series>>, so callers see no change. I am not redesigning anything here, such as moving to a shared base class or a different threading model. The goal is readability at the same behaviour, and a mechanical rename keeps it easy to review side by side with the other view models.

The one place that needs care is the setters. postCategory, postLatest and postAll call a(list). postSearch calls b(list), and the comment there says search uses a different setter. That difference has to survive: the first three become setValue and search becomes postValue. Because every subscription already delivers on the main thread, setValue is correct for the three. postValue on search still delivers, only asynchronously, and I keep it as it is rather than quietly changing behaviour in a rename.

On teardown I map the container's a() to dispose(), which matches the comment that pending subscriptions must not deliver after the model is cleared. After dispose the container would refuse new additions. That is fine, because nothing should load once onCleared has run.

The same mapping applies in VodViewModel, LiveCatViewModel and SeriesCatViewModel, and probably in other classes that use these types. The imports move from the short packages to androidx.lifecycle, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. I need to check that the lifecycle, RxJava 2 and RxAndroid artifacts are declared in the build. The comments in SeriesCatViewModel still mention a() as the disposal hook, so those need a look so they read correctly against onCleared.

A test should pin down the behaviour, not the names. With the Rx schedulers swapped for immediate ones and LiveData set to execute instantly, each load method should push the repository's list into the matching LiveData. A failing stream should leave the LiveData untouched and only log. After onCleared, the container should report itself disposed, and a stream that emits late should not reach any LiveData. I'd also assert that search results still arrive, since search is the one path that goes through postValue.